StrumPlaybackTask and many other small callback classes implement the unclear interface u3.a_2, with an entry point named a(). They cannot be passed where Kotlin expects a plain no-argument function. They should be ordinary Function0 implementations so they work with Kotlin code and are easy to read.

StrumPlaybackTask holds the bars and a from/to range. Its a() method is the body that stops the Metronome if playingState shows playing and then turns bars into timed events. The interface u3.a_2 has a single zero-argument method returning Object, so it is probably just a duplicate of kotlin.jvm.functions.Function0 under an unclear name. I'll switch the class to implement Function0 and rename a() to invoke(), leaving the body as it is. Keeping a bridge method or an adapter wrapper would preserve two parallel interfaces, which is what causes the confusion.

The same swap has to happen in every u3.a_2 implementer, including IntValueLambda, NavAction, TaskRunner and SaveAction. Field and parameter types such as ItemSelectionContent.onClick also need to change, or they stop accepting these objects. Any remaining a() call sites still need a look, since they would break. A test should check that invoke() on StrumPlaybackTask still stops a playing Metronome.